The full-screen video ad's event log is written from two threads. The web page's JavaScript bridge records events on its own thread, while the activity lifecycle records events on the main thread. Because the list is a plain mutable list, concurrent adds can corrupt it or throw. The log that listeners receive on close needs to be reliable under concurrent writes, in both the full-screen and MREC players.

Today `events` in ShowFullScreenVideo is a plain `mutableListOf()`. The web view's bridge appends to it from its own thread, and lifecycle code such as the `closeLinear` handling appends from the main thread. Unsynchronized ArrayList adds from two threads can lose entries or throw, and the list is then handed to `listener?.onAdClosed(events)`. The simplest fix that keeps the public `@JvmField` type as MutableList is to wrap the list with `Collections.synchronizedList`. I prefer this to a CopyOnWriteArrayList because writes happen often and reads are rare. I also prefer it to posting every bridge call onto the main thread, which would require changing each call site in the bridge.

The field is reassigned after close to start a fresh log. Every reset site has to build a synchronized list too, or the protection silently disappears. In this file that is the no-end-card close path. EndCardLoader.onCloseClicked also resets `video.events`, and CrackleRtbMrecVideo's `eventLog` has the same pattern in its reset paths. Note that a listener iterating the list it receives still needs to hold the list's lock. A test should fire bridge events from a background thread while the main thread adds events, then check that no exception occurs and that no entries are lost.